Removing the picture metadata for a picture source can throw a data-store exception that every caller has to handle. Callers only want the cleanup attempted. A data-store failure should be logged with the source name instead of propagating, and the callers should no longer need to handle it.

Right now deleteAllPicturesBySource in PictureMetaDataStore declares CommonDataStoreException. It selects userEmail and pictureSrcName from every row of the table and issues deletePictureStmt for each row whose source matches. Any failure, whether in the scan or in a single delete, goes straight to the caller. The callers probably treat this as cleanup, so each one has to wrap it. I'll catch the exception inside the method around the whole scan-and-delete loop and log it through LOGGER.logException together with the source name. I'll also drop the throws clause. I'm not catching per row, because a failing store will most likely fail the next row too. So the first error ends the run, and rows not yet deleted stay. I'll say this in the javadoc.

Callers that catch CommonDataStoreException only around this call will no longer compile. The catch becomes unreachable, so those call sites still need a look. A test should check that a failing store produces a log entry with no exception. It should also check that with a working store only rows of the given source are deleted and other sources are left alone.